The view binding for the JitiJucan activity does not follow the standard ButterKnife layout that the other binding classes are being moved to. It routes every click through a shared id array and a loop. Because of that, views that are both fields and click targets are looked up twice, and a missing view reports only "method 'onViewClicked'". After unbinding, the view array keeps holding references to the views. I want this binding to have the standard generated form. Each clickable view should be bound once, with an error message that names both the field and the method. Unbinding should release every view it touched.

At the moment the binding keeps a static CLICKS array of eleven ids and a clickViews array of the same length. The constructor first assigns the nine fields with findRequiredViewAsType: includeBack, includeTitle, includeRight and the six tv_cs*/tv_jc* TextViews. It then loops over CLICKS, calls findRequiredView again for each id, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind nulls the fields and clears the listener on each entry in clickViews, but the array itself still holds the views.

That shape causes three problems. Seven of the clicked ids are also fields: include_back and the six status TextViews. Each of those is looked up twice, and if one is missing the failure comes from the field lookup with a message that says nothing about the click handler. The other four clicked ids, tv_ldcs, tv_cstj, tv_jctj and tv_jcba, are reported only as "method 'onViewClicked'". On top of that, the clickViews array outlives unbind, so after the activity is torn down the binding still holds onto its views. The neighbouring binding classes, Fragment44 among them, are being moved to the conventional per-view layout. This one should match so the bindings read and behave alike.

I'll drop the array and the loop and give each clicked view its own private field: includeBackView, tvCsshengqingView and so on through tvJcbaView. For the seven views that are both fields and click targets, I look the view up once with findRequiredView, using a description of the form "field 'x' and method 'onViewClicked'". I then cast it into the target field with Utils.castView, keep the raw view in the private field, and set the listener. The four click-only views are looked up with "method 'onViewClicked'", stored, and given a listener. includeTitle and includeRight are not clickable, so they keep their plain findRequiredViewAsType lookups.

I could keep the loop and simply null the array on unbind. That would fix the lingering references, but the double lookups and the vague messages would remain, and the class would still differ from the others. Spelling each view out costs more lines, but every failure message becomes exact and the class reads like every other binding.

Unbind keeps its guard: it throws IllegalStateException("Bindings already cleared.") on a second call, then nulls target and the nine target fields as before. It then goes through each of the eleven private view fields, clears its click listener and nulls the reference. One thing changes in ordering: views are now bound in field order rather than in CLICKS order. That does not change which missing view gets reported first. The onViewClicked method in the activity probably needs no change, since it still receives the clicked view and presumably switches on its id. I should still check that it handles all eleven ids.

A test should bind against a source view that holds all eleven clickable ids plus include_title and include_right. It should assert that a click on each of the eleven reaches onViewClicked with that same view, and that the seven dual-purpose fields hold the same instances that receive the listeners. After unbind, every listener should be cleared and a second unbind should throw with "Bindings already cleared.". Removing include_back from the source should produce a failure message that names both 'includeBack' and 'onViewClicked'.